On the out-station passenger pickup screen, reloading the site list leaves the previously chosen boarding site, end-site area and message visible, so stale selections can be submitted. Also, changing the passenger count does not update the displayed total amount. Both should reflect the current state.

When the site list comes back from the server, the callback clears siteList and removes the views from wll_start and wll_end. It leaves get_on_site_id, get_on_site_name and startSiteTextView pointing at the old selection, and it leaves the end-site layout and tv_message as they were. After a reload the activity can still act on a site that no longer has a view. I'll null those fields, call setEndSiteLayout(null) and hide tv_message before the new list is built. That needs a check that setEndSiteLayout handles null cleanly, and it probably does, since it is being used for a "nothing selected" state.

The passenger-count watcher saves previousValue and sets the font style, but it never recalculates the price. The unit price probably sits in tv_amount's tag. When the input is non-empty and the tag is set, I'll multiply the input by getPriceStr(price) using MoneyCalculateUtils and show the result with the ￥ prefix. If the input is empty, I leave the amount alone rather than computing with the default of 1. A test should cover a reload clearing the selection, and a count change updating the amount.